The self-check (单词自检) screen no longer fits with the code around it and breaks the build. Its result-screen callback still supplies the title and message the old way, after the callback contract changed. The Java dispatcher that forwards observed values expects the screen to provide static handlers for the message and the finished flag, and the screen does not provide them. The screen also leans on an observer helper from the audition package. It should be brought in line with the listen-and-choose screen, with the same behaviour: a non-empty message shows a toast and closes the page, and only a true finished flag shows the result view.

Today `DetectionFragment` extends `TaskFragment` and overrides `getResultTitle()` and `getResultMessage()` from `DetectionResultCallback`. That interface now declares `resultTitle` and `resultMessage` as properties, so those overrides no longer match. The fragment observes `resultLiveData` and `finishedLiveData` through `ObserverAdapter(1)`, which it imports from the audition package, and puts the logic in inline lambdas. `DetectionDispatcher` picks a handler by `kind` and calls `DetectionFragment.onTitleSubmitted(fragment, String)` and `onFlagObserved(fragment, Boolean)` as statics. The fragment defines neither. I also need to check the `1` argument to `ObserverAdapter`: its meaning is unclear, so I should confirm it does not skip an emission I would start receiving.

I'll follow what `AuditionFragment` is doing. The fragment will extend `Hilt_DetectionFragment`. It will override the two properties. The lambda bodies move into `@JvmStatic` functions on the companion object so that Java can call them, and the dispatcher will discard their results and return `Unit.INSTANCE`. The fragment then uses plain `observe` with trailing lambdas that call those statics, and the cross-package `ObserverAdapter` import goes away. `showResult` stays private; the companion can still reach it. I'm keeping the handlers static rather than as instance methods because the dispatcher already calls them that way.

Edge cases: `finishedLiveData` now starts at false and `resultLiveData` starts at null, so with plain `observe` the first delivery goes straight to the handlers. That is harmless, because a null or empty message is ignored and only `true` calls `showResult`. The ViewModel's renamed question-state fields and `launchCancellable` change are separate work. The binding's `setPage` and `setViewModel` types must still match.

A test should call `onTitleSubmitted` with null, with "", and with a real message, and check that only the last shows a toast and calls `finish`. It should call `onFlagObserved` with null, false and true, and check that only true shows the result.